The image-to-PDF picker screen is not ready for the shared click router, whose branch 10 handles a select-in-order switch. That branch needs to reach the screen's order icon and its convert view model. Without those members the router cannot build against this screen.

Right now the picker holds only confirmButton, loadingView and loadJob beside its layout id. It offers the router no order switch and no public way to get its ConvertViewModel. Several screens are moving their inline click lambdas onto ClickRouter(n, this), so the router's branch for this screen has to compile against these members. This screen draws no select-in-order switch. So I add a nullable ImageView property that stays null, rather than inventing a view or changing the layout.

For the view model, I add a small accessor that asks ViewModelProvider(this) for ConvertViewModel. I don't keep a second field. The provider returns the same activity-scoped instance on every call, so router code and the screen share one state. Branch 10 must null-check the icon. A test should check that the accessor returns the same instance on repeated calls. It should also check that the icon stays null on this screen.